The static preferences helper in app.ads is named NewsPrefs, and its injected counterpart is NewsPreferences, but they hold settings for the whole music app: play mode, play position and the splash ad counter. The names should say what the classes are for, so code that reads them is not misleading.

NewsPrefs gives static access to the one "news_pref" SharedPreferences file through MusicApp.appContext. It provides getSplashShowCount, getPlayMode, getInt and putInt. Its callers are all music code. SplashActivity uses it for the count_show_ad_splash check against amountAdSplash. PlayFragment and CategoryActivity use it for play_mode. MusicPlayer uses it for play_position and the repeat mode. Nothing about it is news-specific, so I am renaming the class to AppPrefs and the injected NewsPreferences to AppPreferences. The stored file name "news_pref" and every key stay as they are. Renaming the file would orphan users' saved play mode, position and splash count.

This is a pure rename with no change in behaviour, so every import and call site has to move with it. That includes the tests. SplashActivityTest asserts a splash count of 1 after a launch that goes straight to main, and SongListFragmentTest asserts play mode 1 after shuffle. Those assertions should stay identical and only point at AppPrefs, which pins down that the rename kept the stored values. I still need a look for reflection or string references to the old names elsewhere.